Resource lookups in the app go through separate hand-maintained ID holders, such as ViewIds, instead of the generated R class. This lets IDs drift from the layouts. Views like the single-item chooser bottom sheet's recycler view should resolve their IDs directly from the real resources.

In SingleItemChooserBottomSheet, onCreateView inflates R.layout.multi_item_chooser_bottom_sheet. It then looks up the list with ViewIds.recyclerView. So the layout comes from R, but the view ID comes from a separate holder class, and nothing ties that constant to the layout's actual ID. The same split shows up in other files too: ViewIds, ResourceIds, and AppResources sit next to R. Since R is generated from the resources, it is the one source that cannot go stale. I'm moving every lookup onto R rather than keeping those mirrors in sync by hand.

For this file, I switch the lookup to R.id.recyclerView and drop the ViewIds import, because R is already imported. The fragments, dialogs and Kotlin activities get the same treatment. One thing to check: MultiItemChooserBottomSheet inflates the same layout but looks up multi_item_chooser_recycler_view. I need to confirm which ID the layout actually declares. Otherwise one of the two sheets hits a missing view and a null RecyclerView. A UI test that opens each sheet and checks its adapter is attached would pin this down.